Only the in-progress tab of the custom contracts list has a test that checks it loads the next page when scrolled to the bottom. The completed tab has no such check, so it could stop paging and still pass. The tests should confirm that both tabs load all 21 of a member's contracts through page-on-scroll, with the oldest contract showing last.

Today customContractsPageOnScroll submits 21 "vip" contracts for a member. It opens the custom contracts screen from position 2 of the My grid and takes the list at tab 0. It waits for 21 items, checks that scrollToEnd returns {20, 1}, and checks that row 20 reads "合同内容：c0". The completed tab at index 1 is never opened, so its page loading goes untested. A separate copy of the test for tab 1 would mostly repeat this setup. I'd rather loop over the two tabs in one test and rename it to say it covers in-progress and done.

The completed tab is empty until contracts are marked done, so this has to happen between the two passes. Before the second pass I fetch the open contracts from /usage/myCustomContract with status=0. I pass pageSize=21 so one call returns all of them, not just the first page. Then I post /usage/finishCustomContract for each id. After that I reopen the screen fresh from the My tab and read list index 1. The same checks apply: 21 items, {20, 1} from scrolling, and c0 at position 20. That confirms the done tab pages the same way and keeps newest-first order.